When a screen transition in GameScreen runs while an actor is active but no layer is held, the game crashes with a NullPointerException. Each branch of the transition switch enters its cleanup when either the active actor or the layer is non-null, but it then releases the layer without checking that it exists. The transition should finish normally in that state, switching the actor mode and marking it dirty as it does today, rather than ending the game loop. This matters because the crash stops the game in the middle of play.

Every branch of this switch, cases 0 through 5 plus the two later branches, starts its cleanup under the same guard: activeActor != null || activeLayerA != null. Inside, it calls activeActor.deactivate() and then activeLayerA.release() with no further check. Because the guard is an OR, the block can run with activeLayerA still null. That happens whenever an actor is active but no layer has been taken. In that state the release call throws, and the rest of the cleanup never runs: the Actor.mode != 21 check, Actor.setMode(77) and Actor.dirty = true.

The smallest fix that keeps the intent is to wrap each activeLayerA.release() in its own null check. I could instead split the outer guard into separate per-field conditions, or move the teardown into one shared helper. But the branches are not identical. In one of them, the one marked by the comment, activeActor is cleared to null before the release and activeLayerA is then set to null. Some branches also run other code before the guard. A local check at each release call changes only the failing path and keeps the order of each branch's steps exactly as it is, which matters for a transition sequence I don't want to reshape.

The check has to go into every branch, not just one of them, because they all share the same flaw. In the branch that nulls activeActor early, the reset of activeLayerA to null afterwards still runs whether or not a release took place, so the reference ends up null either way. When a layer is present, behaviour stays the same: it is released exactly once in each branch, just as before. Whether release() itself copes with being called twice on one layer is a separate question that I'm not touching here.

A test should cover each case value with a non-null activeActor and a null activeLayerA. It should assert that no exception escapes, and that Actor.mode becomes 77 and Actor.dirty is true when the starting mode is not 21. When the starting mode is 21, the mode should stay unchanged. A second test with both fields non-null should confirm that release() is still called exactly once per transition. For the branch that clears references, it should also confirm that activeLayerA ends up null.